Three test helpers each carry their own copy of "log in through the login screen": the house tests, the recruit fixtures and the company tests. The copies have drifted apart. Some wait on peekNextStartedActivity and some on getNextStartedActivity. Some check the stored phone afterwards and some do not. The house helper hand-rolls its wait loop, and the recruit helper also sets a location city. I want one shared way for tests to log in as a user does, with a single set of checks, so that every suite logs in the same way.

Today Houses.login builds LoginActivity with Robolectric and types the phone and "abc123". It clicks the button, then loops for up to 10000 ms, idling the main looper in 100 ms steps, until peekNextStartedActivity is non-null. Afterwards it asserts that HomeActivity was started and that MyApplication holds the phone. RecruitFixtures and Company have near-copies that use TestBackend.idleUntil but consume the started intent with getNextStartedActivity and never check the user data. Each copy brings its own imports for EditText, Duration, Robolectric and LoginActivity.

I'll move one version into TestBackend, which already owns idleUntil and main-looper idling, as logIn(phone, password). It keeps the stricter checks from Houses: it peeks rather than consumes inside the wait, so the final getNextStartedActivity still sees the intent, and it asserts both HomeActivity and the stored phone. It also asserts the wait succeeded rather than failing later with a null pointer. Before clicking, it idles the looper once so that any work posted during setup runs first. Houses.login becomes a one-line delegate, which drops its Activity, Looper and EditText imports along with its Robolectric and assertion imports. The other two helpers call the same method with "abc123".

The recruit fixtures set the location to 杭州市 after logging in. Dropping that probably means their company and job data have to move to a city that matches the default or located city. Those fixtures switch to 昆明市, and the other tests that rely on the city still need a look. A test of the house screens should still reach the home screen with the user's phone stored.